OrderDetailsActivity crashes with a NullPointerException in two cases. One is when an order request fails without an error object. The other is when the device reports no mobile or no Wi-Fi network at all, as on a Wi-Fi-only tablet. Both failures should be handled without crashing, and the screen should keep its normal timeout and offline behaviour.

There are two onError callbacks in OrderDetailsActivity. Each one calls errorObj.getErrMsg() and compares it with "java.net.SocketTimeoutException" to decide whether to call hideOrderWaiter(). The callback can be handed a null RootPojo, probably for some network failures, so the comparison itself throws. The connectivity check has the same kind of problem. It calls mobNetInfo.isConnected() and wifiNetInfo.isConnected() directly, but getNetworkInfo returns null for a network type the device lacks, such as TYPE_MOBILE on a Wi-Fi-only device.

I keep the existing logic and guard the dereferences. In onError I check errorObj != null before comparing, so a null error simply skips hideOrderWaiter(). In the connectivity check I treat a null NetworkInfo as not connected, so the device counts as offline only when each interface is either missing or disconnected. I could move all of this into a shared helper, but the same guards are going into NearPageFragment, ServicePageActivity, TopicPageFragment and AllShopActivity, and I want them to match. Tests should cover three things: onError called with a null errorObj does not crash, a timeout error still hides the waiter, and a missing mobile NetworkInfo with Wi-Fi connected counts as online.